The genset detail screen tests only check part of what an operator does there, and they reach the pages in ways a user never could. Remote start is never tried, only stop. The no-generation interval alarm on the run-data page is untested. The engine page is made "visible" by calling a fragment hook directly, not by choosing its tab. A genset without remote control is expected to refuse with a toast after a tap, when it should not offer start and stop at all. The tests should follow a user's taps and tabs and cover these paths.

Today the tests in DetailPagesTest drive the screen through raw performClick calls, some followed by a private idle() that drains the main Looper via shadowOf. Views are clicked whether or not a user could see them. The engine test calls engine.setUserVisibleHint(true) itself, with a comment that the pager would normally do this. The ADC test reaches RuninifoFragment's switch without ever choosing its tab. These tests can pass while the real paths are broken, such as a tab that does not load its page or a button that is never shown.

I want every interaction to go through a tap and settle the same way. The other suites are moving to a shared TestServer.tap and a Screens.tapTab, so I drop the local idle() along with the shadowOf and Looper imports. enterCode keeps its shape: tap the button, fill Confirmation_code, tap confirm. A new sendWithCode then taps the AlertDialog's positive button, because both stop and start need that sequence. The engine test selects tab 1 on tab_real_status instead of faking the visibility hint. The run-data test selects tab 3 first and waits until the switches are actually shown with isShown(), not just marked VISIBLE.

The stop test becomes a stop-then-start test. The wrong code "000000" must still clear the field and leave gensetcontrols empty. After the right code for stop, I wait for exactly one command and check Key 1 and genset status 1, as before. Then start on the same monitor view must add a second command with Key 6 and set status 4. Waiting on size() == 1 and then == 2 is stricter than the old !isEmpty(), and it pins down that each confirmation sends exactly one command. I look the buttons up from the page view each time so nothing stale is held.

For genset 4, which lacks remote control, the expectation changes. Tapping start and asserting the have_no_permission toast checks a refusal that should not be reachable. Instead, iv_start and iv_stop must both not be shown. The MonitorFragment probably needs a look to confirm it hides these controls for such gensets, since the test will now require it.

The run-data test keeps the ADC checks: min "0" gives the toast "请填写正确的ADC电压下限(大于0)", and min 20 / max 28 is stored with Status 1, then the switch turns checked. Then I extend it to sw_from_last_generattion. Tapping it opens a dialog with et_from_last_generation. Entering "12" and confirming must store a statisticsettings entry with Status 1 and TimeInterval 12, and that switch must end up checked as well. The initial wait now also requires the no-generation switch to be shown, so the later tap is not on a hidden view.

Edge cases are mostly timing. Every server effect is awaited through TestServer.waitFor, not asserted right after a tap. Toasts are checked immediately, because validation happens synchronously in the dialog. I rename the tests to say what they now cover. I also add assertFalse for the hidden-control checks.